Every "library not loaded" guard and every "callback null" branch in this interface class passes a bare 3 as the log level to externLog. Nobody reading the code can tell that 3 means a warning without looking it up, and a level that is repeated by hand across dozens of places can drift if one is mistyped. The calls should state their severity by name. What log listeners receive must stay exactly the same: the same numeric level, the same message text and the same return values.

Almost every public static method here opens with the same guard. If mISLibraryLoaded is false, it calls externLog(3, TAG + ": <method> library not loaded.") and returns early with a fallback. The fallback is usually -TP2P_QMDL_Constant.TP2P_QMDL_ErrorCode.LIBRARY_NOT_LOADED, but some methods return -1, 0, "" or false instead. The download callbacks follow the same pattern in their last else branch. onDownloadFinish, onDownloadError and the progress update each log at level 3 when neither event nor event2 is set. None of these call sites explains what 3 stands for.

The problem is readability and consistency, not behaviour. externLog takes an int level, and the severity has been written out by hand in thirty-four places. The class probably defines, or should define, named log-type values next to its other constants. Before I touch any call I need to confirm that LOG_TYPE_WARNING is declared and that its value is exactly 3. If it equals anything else, every log listener would suddenly see a different level for these messages, and that is a real change in behaviour. If the constant is missing, it has to be declared in this class before the call sites can use it.

I am keeping externLog's int parameter and using a named int constant rather than introducing an enum. The level is forwarded to whatever mLogEvent observer is registered, and probably also crosses into native code through setExternLog. Changing the parameter type would spread well beyond this class. A named constant gives the call sites their meaning and leaves the observer contract alone.

The scope is a mechanical substitution and nothing more. Each message string stays word for word, including the TAG prefix and the literal "TP2P_QMDL_Interface:" prefix in the callback branches. Each return value stays as it is. The guards keep their placement: initInterface still checks after loadLibrary(), uninitInterface still checks inside its synchronized block, and setCallbackRunner still returns before assigning mCallbackRunner. I also want to catch every occurrence, including updatePlayerPlayMsg near the bottom, which is easy to miss. After the edit I'll search the class for any externLog call that still passes a numeric literal. A leftover would undo the point of the change. If any call uses a different level, it should get its own named constant rather than being folded into this one.

No other file should need to change, because the constant lives in this class and the public signatures stay the same. External code that compares the received level against 3 keeps working as long as the value is unchanged. That is the main edge case to protect.

A test should run with the library not loaded and a recording log observer registered. It should call a sample of the guarded methods, such as pause, getTaskInfo, loadPCDN, getStorageSize and updateResAccess. For each one it should assert that the observer receives level 3, the same message text as before, and the method's existing fallback: the negated LIBRARY_NOT_LOADED code, "", -1, 0 or false respectively. A second case should invoke the finish and error callbacks for a task ID that has no registered listener. It should check that the warning is logged at that same level with the task ID in the text.